The invite session test still reaches past the app host into Robolectric. It fires the invite deep link by starting an activity on the application itself. It reads the wechat-not-installed toast through ShadowToast and the app's own toast layout. It grants storage permissions through the application shadow, so the app's runtime permission request never happens. That makes the test depend on simulator internals and skips a step a real person goes through. The session should drive everything the way a person and the system would: open the link, read the toast the host reports, and go through the first-time storage prompt.

At the moment the test signs in through the host. It then builds an ACTION_VIEW intent for "telbenia://router?dyaction=inviteprize" on the Robolectric application, with FLAG_ACTIVITY_NEW_TASK. After the wechat share tap it takes ShadowToast.getLatestToast() and reads textView1 from the app's custom toast view, expecting "Common app not install". Before tapping make_code it grants READ and WRITE_EXTERNAL_STORAGE through Shadows.shadowOf(app). Each of these bypasses the host. The grant in particular means the app's own permission flow is never exercised. The other session tests have the same pattern, and they are being moved off Robolectric shadows together with this one.

The host can already open a URI, so I use host.open for the link and assert that it returns true. I put the log in the message so a failure shows what happened. For the toast, the host prints a "> toast: " line into the log, which ChargeJobTest also relies on. I match "> toast: .*Common app not install" with a regex over the log instead of looking inside the app's toast layout. That way the test no longer depends on the textView1 id. For storage, I drop the grant and let the app ask. The first make_code tap triggers the request, which the host answers with Allow. Then I wait and tap make_code again, the way a person would after allowing. That mirrors what AlbumSession and the room hosts now do. Once these are gone, the Intent, Uri and RuntimeEnvironment imports are no longer used.

An edge case: if the host one day asks before the first tap has any effect, or already had permission, the second tap should still produce the code sheet. The invite_code lookup afterwards covers that. The test should pin down three things: the link lands on InviteActivity, the share sheet closes with that toast logged, and the QR view appears only after the prompt-and-retap sequence.